The helpers that NotificationHelper depends on have meaningless names. Channel setup calls S_2.t and S_2.C, and the accent colour comes from n_2.a(n_2.u(...)). The same opaque theme helper is used by the theme grid, the ad loader, AppUtils, the entry list, and priority mapping. Anyone reading these call sites has to open the helper to find out whether a call turns on lights, vibration, or a colour lookup. The helpers should carry names that say what they do, so the call sites read on their own. Behaviour must not change.

In NotificationHelper's constructor each of the three channels (default, secondary and group summary) is built the same way. S_2.t turns lights on, the light colour is set from accentColor(), S_2.C turns vibration on, and then the sound and common settings follow. accentColor() resolves the theme name through n_2.u, which returns the theme's code, and passes that code to n_2.a, which returns the primary colour resource. Nothing here is broken. The problem is readability: the single-letter names hide what each call does, and the comments on the helper classes are the only place that explains them.

I'll rename the classes and their methods, not wrap them in new helpers. Wrappers would leave the opaque names in place and add another layer. S_2 becomes ChannelSettings, with enableLights and enableVibration. n_2 becomes ThemeCodes, and its methods become valueOf, name, primaryColor, primaryDarkColor, prefixed and concat, following what its own comments say each one does. valueOf keeps its current contract: a null name throws NullPointerException, which AppUtils relies on to fall back. The bodies and the order of calls stay exactly as they are, so the channel settings and colours come out identical.

Because these are public static methods, every caller has to change at the same time. That includes ThemeGridAdapter, AdLoader, AppUtils, EntryListAdapter (including its comment that names n_2.g), PriorityMapping and EntryListFragment. Other callers probably exist as well, so I'll search the project for every remaining reference to S_2 and n_2. A test should confirm that valueOf followed by name round-trips for each theme, that primaryColor and primaryDarkColor still return the same resources, and that the three channels still have lights and vibration enabled.